The BLE background service is out of step with the rest of the app. The preference keys, shared flags, scanner fields, storage and utility helpers it uses have been renamed or replaced in the other screens and helpers, so the service no longer builds against them. Its open-lock path also uses two different flags for one pending request, so a request made before the lock connects never reaches the open screen once it does connect. The service should use the same names and state as the screens, and a pending open request should be handled once the connection comes up.

Right now the service reads its saved value with an old preference key and keeps the lock list in `scanner.devices`, filled from `lockStorage.queryLocks`. On connect (state 1) it picks a command from `aloneLockSetting`, `aloneLockAdd`, `aloneLockUnlock` and `aloneOpenPending`. It opens activities through `CommonUtils.startActivity`, builds the unlock command from `TimeUtils.currentTime()` and `Constants.UNLOCK_PREFIX`, and checks the link through `MyApplication.connection`. The screens that share this state, such as NBLockFragment, AloneLockDetailActivity and LockDetailActivity, now use `KEY_*` preference keys, `waiting*` flags, `bleManager.lockList`, `getDevList`/`getDevice`-style lookups and `BlueService.bleConnection`. The service has to follow the same names, or it either fails to build or reads state nobody writes.

The real behaviour bug is in `tryOpenLock`. When the lock is already connected it clears `aloneOpenPending` and opens OpenActivity. Otherwise it sets `openRequested = true` and schedules a timeout that checks `openRequested`. The connect handler, though, calls `tryOpenLock` only when `aloneOpenPending` is set. A request made while disconnected sets one flag, and the connect path looks at the other, so the retry never happens and only the timeout ever fires. I'm folding both into `openRequested`. The connect handler then retries on the flag the else branch sets, and the success branch clears that same flag, which also stops the delayed runnable from sending "todisconnect" after a successful open. I could have kept `aloneOpenPending` and made the else branch set it instead, but the timeout runnable already works with `openRequested`, so that flag is the one to keep.

The rest is a rename. The add-lock branch now sends `ADD_CODE` when `waitingBindResult` is set, because AloneLockDetailActivity resets that flag with the other `waiting*` flags. The connection check goes through `bleConnection`, the same static that NBLockFragment passes to `BleUtils.sendMessage`. The unlock command keeps its form: characters 2 to 13 of the current time string, padded to 32 with "F", behind the command prefix, and the OPPO R9m path still writes with a 2600 delay. I still need to check that `CMD_SYNC_TIME` has the same byte value the old prefix had. If it doesn't, this becomes a protocol change and not a rename.

One thing to watch: `savedAddress` is now read from `KEY_USER_ID`, which LockDetailActivity and NBLockFragment also use for the user id. It only acts as the "something is saved" guard before scanning and as the key for `lockStorage.getDevices(savedAddress, 2)`. That is probably correct if stored locks are keyed by user, but the storage side still needs a look. The name `savedAddress` is misleading, and I'm leaving it as it is for now.

Edge cases: if `scanner.lockList` is still null at init (no "upddevlist" broadcast yet) and neither alone-lock flag is set, no scan starts, the same as before. If `manualOpenLock` is set, the open command goes out directly and neither flag is touched. Other code that still reads `aloneOpenPending`, `aloneLockAdd` or `MyApplication.connection` has to be found and switched, or it will quietly stop seeing updates.

Tests should cover these. A connect event with `openRequested` set leads to `tryOpenLock`. When connected, the flag is cleared and OpenActivity starts. When not connected, the timeout clears the flag and broadcasts "com.altalix.smartlock.todisconnect" with 6, but only if the link is still down. A connect with `waitingBindResult` sends `ADD_CODE`. The unlock payload has the expected prefix and length.